The support screen keeps its phone-call confirmation dialog in a public field called setHeadDialog. The name reads like a profile-photo dialog and has nothing to do with placing a call. This misleads anyone reading ActivitySupport, its two button listeners, or the tests that check the dialog. The field should carry a name that says what it holds, with the support screen behaving exactly as before.

ActivitySupport builds its call dialog in showDialogCall: it creates an AlertDialog, shows it, puts mDialogView into its window, and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. onDestroy dismisses the dialog if the field is non-null. PhoneCallListener and PhoneCancelListener each reach into activity.setHeadDialog to dismiss it, and the call listener then runs takeMobile. So the bad name leaks into at least those two listener classes and into SettingsScreensTest. I rename the field rather than add an accessor. The listeners and tests already read the public field directly, and a plain rename leaves behaviour and the order of calls in showDialogCall untouched, including the rule that show() comes before setContentView.

Because the field is public, I still need to search the project for any other setHeadDialog reference, since some probably exist outside the files I'm editing. In SettingsScreensTest, the two support tests assert that the dialog is showing after the mobile row is tapped or permission is granted, and that it is no longer showing after the call or cancel button is pressed. I point them at the new name. The assertions themselves stay the same: an ACTION_CALL intent with the tel: number after call, and no started activity after cancel.